The activity that lists installed apps is hard to read because it hard-codes raw Android numbers where framework constants exist. Examples are 67108864 for the intent flag, 0 and 8 for view visibility, -1 for the activity result code, and 16908332 for the action-bar home item. A maintainer has to look up each value, and a mistyped number would fail silently. The same raw values appear in other activities too. The code should use the named Android constants so that it reads clearly, with behaviour left exactly as it is.

In AppListActivity a few Android API calls take bare integers. The row-click handler sets intent flags to 67108864 before it opens the application-details settings screen. loadApps calls setVisibility(0) on loadingBar, and the load callback later calls setVisibility(8); a comment is there only to explain what those numbers mean. onActivityResult checks resultCode == -1, and onOptionsItemSelected compares the item id against 16908332. Each of these numbers is the value of a framework constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, View.VISIBLE, View.GONE, RESULT_OK and android.R.id.home. Nothing is broken. The problem is that a reader has to decode each one.

I plan to replace each literal with its named constant. Because every name resolves to the same value, behaviour stays identical. The only new dependency is the android.view.View import. RESULT_OK is inherited from Activity, so it needs no import, and Intent is already used here. I will also rewrite the loadingBar comment so that it describes what happens rather than translating 0 and 8. A wrapper or helper is not worth it; the framework names are already the clearest form. The requestCode == 1 check stays as it is, because that value is app-defined and probably has to match wherever the uninstall activity is started. Changing it would need a look at that call site.

The same pattern occurs in MemoryBoostActivity, ScanActivity, CallFilterActivity, AddBlacklistActivity and AppStoreActivity. There I will make the matching substitutions: Animation.INFINITE, Toast.LENGTH_SHORT and TabLayout.GRAVITY_FILL, plus the visibility and home-id constants. Other files probably need the same sweep. Since nothing changes at runtime, a test only needs to confirm that nothing changed. The loading bar should still show and then hide, including when the app list is empty. The home button should still close the activity. A successful uninstall should still remove the selected row.